The home buttons test expects the channel slot to open the channel list with the bare "channel/list" path. That address points at no real page, so the test passes on a value that could never load. It should expect the real configured channel list URL, the one the home config's channel item carries.

Right now HomeButtonsControllerTest taps through the home slots and checks the intent started for slot 5. It asserts that channel_list_url equals the literal "channel/list". That only matches a relative placeholder. Nothing ties it to the address ChannelListActivity will load in its WebView. The channel pages test now loads NetworkConfig.getUrl("channel/list.html"), fetches that page and pulls the goToDetail article links out of it. So the home side has to hand over that same full URL, or the two tests describe different flows.

I would rather build the expected value with NetworkConfig.getUrl than hardcode a host string. That keeps the test aligned with whatever base the config resolves to, and it mirrors how ChannelPagesTest builds its URL. The title check, the NEW_TASK flag check and the badge visibility checks stay the same. The test should pin down that slot 5 passes exactly the resolved list.html URL. The home config that feeds slot 5 probably needs the same path, so I still need to check it.